The panel for choosing the seed replication factor, the number of tract seeds placed in each voxel of the seed ROIs, is a class named ImageIdentity. That name says nothing about what the panel does, so anyone reading TractPanel or the panel itself is misled. It needs a name that matches its purpose.

TractPanel keeps a field called seedReplicationPanel, and it builds that field from the preferences node alongside the colour and rendering sub-panels. The field's type is ImageIdentity, though. That class is a JPanel implementing PreferencesSettable that lets the user pick a SeedReplicationFactor and reports errors under the title "Seed replication". The field name and the class's own doc comment already describe its role, and the class name is the only piece that doesn't fit.

A plain rename to SeedReplicationPanel fixes this. It matches the field and follows the pattern of TractAccuracyPanel and TractColourPanel. Wrapping the class or subclassing it would leave the confusing name in place. The class moves to a file that matches its new name. Its constructor and closing comment change with it. In TractPanel, the field type and the construction call both change. Behaviour stays the same. I still need to search the project for any other references to ImageIdentity. A compile is enough to confirm the rename, and no new test is needed.